Building the overview of apps, their links, tags and entry points should run as one fact collector in the overview pipeline, reading from the map and folder it is given, instead of being called on its own. Code elsewhere in the module also needs the same ordering of project kinds that the builder uses. Nothing users see should change: apps, route endpoints, socket counts and native screens must come out exactly as they do today.

Today `OverviewBuilder` defaults its native-screen reader to `NativeScreens::nativeScreens`. When no `routes` function is passed, it falls back to `entryPoints::routes` for the server, agent and cli directories. It counts sockets with `scan.sockets.groupingBy { it }.eachCount()` and keeps `KIND_ORDER` private in its companion. A collector in the collect package now builds it from `facts.get(OverviewFacts.MAP)`, `folder.files`, `folder.left` and `folder::text`, passing `routes` and `screens` through. The builder has to line up with the renamed native-screens entry point, which is now `NativeScreens::read`, so the default reference has to follow it.

I make `KIND_ORDER` internal rather than copying the list. That way any other code in the module that sorts by kind stays in step with the builder. The routes fallback now goes through an `OverviewBuilderBuildScannedClosure` wrapping `entryPoints`, and socket counting goes through an `OverviewBuilderBuildInlinedGroupingByClosure` over `scan.sockets`. Those names are unclear to me. What matters is that they keep the old behaviour: the wrapper must still hand `serverDirs` to the entry-point scan, and `eachCount` must still give one count per distinct socket. The empty-`serverDirs` case still short-circuits to an empty `ApiScan` and never calls the scanner.

A test should pin three things. Running the collector gives the same `Built` as calling the builder directly. Passing no `routes` still scans the served directories through the entry points. Repeated sockets are counted per occurrence. The `NativeScreens` rename probably touches other callers, which still need a look.